In the update process, the helper that maps a file in the main folder to its backup location under the trash folder has a name suggesting it returns the file's destination, not its place in trash. Readers of the gebstart-script replacement and the backup code are easily misled. The name should say plainly that it yields the trash-mirror path.

Today `toTargetPath` takes a path that must lie under `mainPath` and, as its doc comment says, returns a path in trash that mirrors it, so /opt/x/ide/a.jar becomes trashPath/ide/a.jar. Its two callers both use it for backups. One is the gebstart script branch, which moves `r.finalDest` to that location before moving `r.tmpDest` into place. The other is the backup routine, which checks that the result is absolute and starts with `updater.paths.mainPath`. "Target" reads like the final destination of the update, which is the opposite of what the result is for. That makes the move order in the gebstart branch look wrong at first glance.

I'm renaming it to `toTrashPath` and updating both callers. The doc comment already matches the new name. Behaviour does not change, and nothing else in this file calls the old name. I still need to search the project for other callers, since the method is package-private. Existing tests of the mapping would only need the new name.